The static setup and teardown hooks on SpriteRegistry and the other registry, cache and table classes are named cinitclone and clears. These names are unclear, so it is hard to tell what each one does. The hooks should have names that say they initialize and reset static state.

In SpriteRegistry, the static initializer calls Static.regClass(138) and then cinitclone, which replaces the sprite map with an empty one. clears sets sprites to null, and after that register and get throw NullPointerException until cinitclone runs again. The same pair of hooks exists in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, Sprite, KeyChecker and ShiftCodec. In every one of them, "clears" and "cinitclone" hide the fact that one builds static state and the other drops it. I am renaming them to initStatics and resetStatics. The only other choice is to add aliases next to the old names, but that leaves two names for the same hook. A straight rename keeps each class's contract in one place.

The bodies stay exactly as they are, and regClass is still called before initialization where it was before. I also need to update the Javadoc that refers to the old names. Every class has to move together, because a reflective or central caller that loops through all registered classes probably calls these hooks by name. I still need to check where that caller is, since Static may be one. A test should confirm that after resetStatics, register throws NullPointerException, and that initStatics gives back an empty, working map.